A geofence notification is handled wrongly in two cases. After a panel has been prepared from a tapped reminder, coming back from the background prepares it again. A reminder tapped while the app is already on screen prepares nothing. Each tap should prepare its panel exactly once.

Today MainActivity reads getIntent() inside onFlutterUiDisplayed and sends prepareGeofencePanel whenever the stored intent carries the geofence extras. onNewIntent only calls super.onNewIntent and setIntent. The old intent therefore stays in place, and every later display of the UI, such as a return from the background, sends it again. A tap that arrives while the UI is already displayed gets no display event at all, so nothing is sent. My fix has two parts. After invoking the channel, I replace the intent with a copy whose action is null, which marks it handled. I also keep the listener in a field, so that onNewIntent can call it directly when the renderer reports isDisplayingFlutterUi. I still need to check that nulling the action is enough for the listener's check to stop matching.

The existing GeofenceTest sends a reminder through a background restart and sees one call. I extend it in two steps. A second pause, stop, restart and resume must leave toDart at size 1. Then I send reminders.get(1)'s contentIntent, deliver the next started activity as a new intent while the UI is up, and expect size 2.